EventBus messages across the app are posted and checked using bare numeric codes such as 1005, 1199, 1010, 1401 and 2003. Nobody can tell what a code means without hunting down its subscribers, and a typo silently sends an event no one listens for. Every post and check should refer to each event by a readable name defined in one place, and app behaviour must stay exactly as it is now.

In this web activity I post 1005 after opening LoginFace2Activity with ISOUTLOGIN, 1199 from the refushHome JavaScript bridge method, and 1010 from refushMine. The video-capture path posts 1401 with the target .mp4 path, and the message handler checks for 1401 so it can keep that path in filename. The same literals are spread through MyReceiver, the login activities, EventDispatchUtil and MorePop, and MyReceiver also posts 2003. Nothing ties a number to its meaning except scattered comments. I'll give each code a named constant on Notify, next to the Message class that carries it: ONLY_FINSH_MAIN, UpTuiSong, UpMineData, VIDEO_UP and UPDATE_MAIN_BARGE. An enum would read better, but Message takes an int code and the subscribers compare ints, so int constants keep every call site and subscriber working with no change to the message type.

Each constant has to keep the exact value it replaces, so I need to check every mapping against the old literal. I'll also update the MyReceiver comments that cite the raw numbers. startActivityForResult still uses its own 1401 request code. That is a separate namespace from the EventBus codes, so I'll leave it alone, though the two sharing a value is easy to confuse. Subscribers in files I'm not touching here probably still compare against the literals, which keeps working but should get a look. A good test posts each named event and checks that the existing subscriber reacts as it did before, for example that the VIDEO_UP message still sets filename.